The test helpers for "tap a view and open the screen it starts" and "open the next activity" are defined twice: once in the account tests' screen helpers and once in MoneyJobs. Tests in different modules use different copies. There should be one shared helper that every test module uses, so the behaviour cannot drift between copies.

Today MoneyJobs in the chat test package has generic `next`, `tap(from, id)` and `tap(from, view)`. The account package's `Screens` has its own Java `tap(Activity, int)` that clicks the view and opens `Host.nextActivity`. Both do the same thing. The Kotlin money tests import `MoneyJobs.tap` and call `MoneyJobs.next`, while the mine and account Java tests go through the account `Screens`. I want one copy, in a `Screens` placed at `ui.modules` so that chat, mine, account and contact tests can all reach it. Then I can delete the MoneyJobs versions and the account copy of `tap`.

Every caller has to move. Kotlin tests import `ui.modules.Screens.tap` or call `Screens.next`. Java tests use a static import of `tap`. MoneyJobs itself imports the shared `tap` for its remaining helpers. In this VIP test, `MoneyJobs.tap` becomes `Screens.tap`. The return types still need a look. The Kotlin callers rely on the generic `T : Activity` from MoneyJobs, so the shared version should keep that generic form for `next` and the view overload. The existing tests already cover the behaviour. If they still open the same screens, nothing has changed.